The custom bubble-popping view has small pieces of untidy code. A flag is declared as a boxed type where a plain one would do. The touch handler builds a named random generator just to draw one value. The layout code casts values that are already integers, and one if/else ends with a stray semicolon. Tidy these up so the view is easier to read and lint-clean, without changing how it behaves.

The view keeps `canDraw` as a boxed `Boolean` initialised to false. A primitive `boolean` gives the same default and the same meaning, and it avoids autoboxing. It also means the field can never be null if some later code assigns it carelessly. I still need to check that nothing compares it by reference or stores null in it, but switching to the primitive is probably just a type change. In the touch handler, a local `randInt` is created only to call `nextInt(6) + 1` once. Inlining `new Random()` keeps the same 1..6 range and the same per-tap allocation. Hoisting a single `Random` into a field would be nicer, but that changes the object's lifecycle, so for now I only drop the throwaway name.

In the size-change handler, `mWidth` and `iconSize` are integers, so the `(int)` cast on their quotient does nothing and can go. I'll confirm that neither is a float before removing it, since integer division and truncation must give the same column and row counts. The trailing `;` after the if/else that picks `sfc` is an empty statement, and I'll drop it. Nothing else has to change. A test, if any, should pin down that the grid dimensions and offsets for a 1080-wide view with a 64 px icon stay at 16 columns and offset 28, and that tapped cells still get values between 1 and 6.